The item list tests only get realistic timing when a test remembers to opt in. By default the simulated phone runs background server calls at once, so a list handed a new adapter is filled before its first layout, which a real device never does. Only two places in the item list tests opt in today, and every other screen's tests, such as new ones for home, would have to remember the same trick. The device-like ordering should be the default for every test.

Right now ItemListTest has a private asOnADevice helper. It calls ShadowPausedAsyncTask.overrideExecutor so that each AsyncTask is posted to a Handler on the main Looper instead of running straight away. The search test calls it before opening the search menu, and the sort test calls it before tapping citeml_sortmostview_cb. That way the new adapter gets laid out before the server's reply lands. The helper's comment explains the root cause: the Phone runs tasks at once. Leaving this as a per-test opt-in is fragile. Any screen that swaps adapters, such as the home categories and subcategories, can show the same early filling unless its author knows to call the helper.

I'd rather have the shared test setup, probably the Phone or AppTest, always route tasks through the main looper. Then the helper and its two calls can go, along with the Handler, Looper and ShadowPausedAsyncTask imports. One edge case is that the override is static, so it likely outlives a single test. The harness should set it up fresh for every test rather than rely on the order tests run in. Once tasks are posted rather than run at once, something has to drain the main looper after taps and menu actions, and whether the harness already does that needs a check. The existing assertions on titles() after the "pisau" search and after the most-viewed sort should keep passing unchanged. That pins down that replies still arrive and fill the list, now under device-like ordering.